The cart workflows disagree on their result type. Some return a nullable product list, so callers must check for null even when the call succeeded, and others return a plain list. Every cart and offer workflow should report success with a non-null list, using an empty list where there is nothing to return. The CCM remove-from-cart workflow should match the access style of the other cart code.

Right now `BaseRemoveFromCartCcm.execute` is declared to return `Result<List<Product>?>`. Its Hermaas counterparts and `BaseValidateCartCcm` also return nullable lists, and the Hermaas add and remove workflows succeed with `null`. `BaseAddToCartCcm` already returns a non-null list, so callers have to handle two contracts. I'm making every workflow return a non-null list, `Result<List<Product>>` or, for `BaseValidateCartCcm`, `Result<List<CartItem>>`, and turning the null successes into `emptyList()`. `BaseGetOffersCcm` will wrap its possibly-null `productList` with `orEmpty()`. The workflow interfaces probably need the same signature change, and I still have to check that.

This file also reads the cart through the property `CartManager.instance.cartItems` and calls `updateToProducts(contracts)` and `fetchOfferToProducts(offers)` as plain functions. The cart access becomes `getCartItems()` and the two helpers become extension calls on the list, matching the other CCM workflows. That only works if `CartManager` and those helpers are changed elsewhere, so I need to confirm those definitions. The `CCM_SVD_RELOAD` condition stays the same: an empty contract list with more than one item in the cart. A test should check that a successful remove returns a non-null list. It should also check that the Hermaas workflows now succeed with an empty list instead of null, and that the reload failure still fires when the contract list is empty and the cart held more than one item.